MapUtil.ReadFile can return text that is cut short or padded with trailing zero characters. This happens when the file uses a multi-byte encoding, or when a single read returns fewer characters than requested. It should return exactly the file's full text, with nothing missing and nothing added.

Right now ReadFile sizes a char array from file.length(), which is a byte count, and fills it with a single in.read(cbuf) call. It then turns the whole array into a String. There are two problems. A multi-byte charset decodes to fewer chars than bytes, so the tail of the array stays as zero chars and ends up in the result. And read is not guaranteed to fill the buffer, so a short read leaves part of the content unread. The cast to int also caps the size for very large files.

I'd rather loop over a fixed 4096-char buffer until read returns -1, appending only the n chars each call returns to a StringBuilder. Looping over a byte-sized array would still mix bytes with chars. The FileReader and the close call stay as they are. A test should read a file with multi-byte characters and assert exact equality with no trailing '\0'. It should also check an empty file and a file larger than 4096 chars.